On the readiness card, the monitor labels and the header text are drawn in the palette's surface colour. That is the card's background colour, so the text is unreadable or invisible. The labels should use the palette's normal text colour so they stay legible.

In ReadinessCardContent, two text runs take their colour from palette.surface. The first is the header label drawn after the modifier setup, via j3. The second is the label beside each monitor's status dot, via j4. Surface is probably the card background, so this text blends into it. The status dot is already correct: accent when the monitor is ready, and the secondary colour j2 when it is not. Only the label colour is wrong.

The fix is to swap surface for palette.text at both places and to leave sizes and weights as they are. I should not pick some other colour. The dots already use accent and secondary for meaning, and the knock card's title and non-best lap cells are moving to palette.text in the same way, so text is the consistent choice. The mint highlight for the best lap on that card stays. A test or screenshot check should confirm that both readiness label runs render in the text colour, in both the ready and not-ready states.